The handset controller classes are full of bare magic numbers. The device type is set to 1, the touch state starts at 1 with a comment saying it means "not touched", the capability mask is a hex OR, and the SDK check compares against 11. Readers have to decode these by hand, and they can drift from what they stand for. The values should read by meaning, and runtime behaviour must not change.

Right now the HandsetTouch constructor sets mType to the literal 1. It sets touchAction to 1 and carries a comment explaining that this equals MotionEvent.ACTION_UP. getFunction returns 0x02|0x04|0x100|0x200, and FrameLayoutForTouch gates the system UI flags on SDK_INT >= 11. Each of these already has a named equivalent. I can use MotionEvent.ACTION_UP directly, which makes the comment unnecessary, and Build.VERSION_CODES.HONEYCOMB for the SDK check. The device type should come from the HANDSET constant. The capability bits should come from the NR_CONTROLLER_AVAILABLE_STATE_* names for rotation, gyro, haptic vibrate and timestamp. I keep the existing spelling ROATATION so I don't rename a shared identifier in the same pass.

The point is zero behaviour change. So I need to check that HANDSET really equals 1 and that the four flags OR to exactly 0x02|0x04|0x100|0x200. I'll do the same for Handset, which has identical literals, and for Oreo, whose 814 should come out identical when it is rebuilt from flags. The other SDK checks for 26 and 29 map to O and Q. A unit test should assert that getFunction returns the same integer as before and that mType is unchanged, so the numeric contract with the native side stays pinned.